The order-form test checks the base price for a park stay and then goes straight to booking. It never checks that an extra service ticked in the park's service panel raises the quoted price. It also never checks that a coupon picked on the coupon screen lowers it. Both paths feed the final price and the order's received money, so a regression in either would pass unnoticed. Extend the test to cover both adjustments, and confirm the booked order carries the adjusted amount. Also state plainly which lot type the park page hands to the form before the locked-lot refusal is checked.

Right now the test picks dates 20 to 23, sees "180.0" in costValue, waits for the shuttle requirement and books. It then asserts receive_money of 18000, which is plainly the 180 in cents. Nothing in between touches the service list on hotParkView or the coupon entry (viewCoupon), so the repricing those two trigger is untested. The later scenario, refusing a new-energy lot locked in two days, also leans on an assumption it never checks: that the park page's first lot is that lot.

For the service, I want to click the first row of hotParkView.serviceList, which in the fixture should be the park's 30-yuan valet. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080×600 before calling getChildAt(0). The repricing is asynchronous. I clear orderInfo.priceJson first, click, and then use Backend.await until priceJson is non-null again. Without that, I could read a stale price from the earlier date pick. After that costValue should read "210.0".

For the coupon, I click viewCoupon and assert that the next started activity is OrderCouponActivity, which needs a new import. I could try driving that screen itself, but handing the form a result through receiveResult keeps the test focused on the form. The result is RESULT_OK with coupon_code, ischeck and couponTitle. Those extra names need to match what the form actually reads, and that still needs a look in its onActivityResult. Again I clear priceJson and await. A 10-yuan coupon should bring costValue to "200.0", and the booked order's receive_money should then be 20000 rather than 18000. That confirms the adjusted price reaches the server, not just the label.

In the locked-lot section I'll reword the comment and assert that orderParams.contactInfo.parkLotType is "s", so the scenario states which lot it depends on instead of assuming the first one. Clearing priceJson before each action matters. If that reset were missed, the await would pass at once on an old value. I'll also tidy the imports: add RecyclerView and OrderCouponActivity.